The `replaceStream` method in `BaseRenderer` has parameter names that don't match what they hold. `listener` holds the formats, `loading` the sample stream, `wrappedPlayback` the start position, `previousRendererPosition` the offset, and `timeline` the media period id. This makes the method hard to read and easy to misuse. The parameters should carry names that describe their roles, with no change in behaviour.

Today `replaceStream` takes `FormatHolder[] listener`, `SampleStream loading`, two longs named `wrappedPlayback` and `previousRendererPosition`, and a `MediaPeriodKey timeline`. The body makes the real meanings clear. `loading` goes into `sampleStream`, `timeline` into `mediaPeriodId`, `wrappedPlayback` seeds `readingPositionUs` when `readingPositionUs` equals `Long.MIN_VALUE`, and `previousRendererPosition` becomes `streamOffsetUs`. All of these except `loading` are then passed to `onStreamChanged`. The names are simply wrong, and with two adjacent longs it is easy to swap the start position and the offset without noticing. I'll rename them to `formats`, `stream`, `startPositionUs`, `offsetUs` and `mediaPeriodId`, matching the fields they feed.

This is a rename only, so the order of statements must stay as it is. The `streamIsFinal` precondition comes first. `updateDurationUs` must still follow the `mediaPeriodId` assignment, as the comment requires. With the parameter now also called `mediaPeriodId`, the `this.` qualifier becomes essential, so I'll keep it. The `enable` method has similar names, but I'm leaving it alone for now. Callers pass arguments by position, so they are unaffected. Existing tests on replaceStream should pass unchanged.